Composable and callback bodies across the app return the Unit value through an opaque alias, V9.r_2.a, instead of Kotlin's own Unit singleton. That makes the return value hard to read and ties the code to an unclear helper. Every such return, including the three route branches in SecondaryScreenRoutes, should return kotlin.Unit's instance directly so the intent is plain.

SecondaryScreenRoutes picks one of three screen bodies by routeIndex: case 0, case 1, and a default branch that every other index falls into. Each branch casts firstArg or secondArg to the navigation action types, calls the screen, and then returns V9.r_2.a. That field is probably just the Unit singleton under an unclear name, because one sibling already assigns V9.r_2.a to a kotlin.Unit local. Callers of the invoke method only expect a Unit result, so naming Unit.INSTANCE directly says what is meant. I import kotlin.Unit and return Unit.INSTANCE in all three branches. I am not changing the casts or the routeIndex dispatch.

Swapping the references one by one is better than keeping a local alias, because the same replacement is happening in many other lambdas and flow collectors. Those files all add the kotlin.Unit import, and some also drop the V9.r_2 import. I still need to check that V9.r_2.a really is the same object as Unit.INSTANCE, because any identity check against the old field would otherwise break. A test should call each routeIndex path, including an index outside 0 and 1, and confirm that the result is Unit.INSTANCE.